The map tree code identifies node kinds by bare integers: 0 for the root, 1 for a map, 2 for a group, 3 for a collector, and 4 for an expanded sub-collector. These numbers appear at every construction site and comparison in the hierarchy editor, the XML handler, the console map tree and the cell editor. A reader has to remember what "== 2" means, and a typo such as 3 where 2 was meant would go unnoticed. The kinds should be referred to by meaningful names throughout, with no change in behaviour, so the code can be read and maintained safely.

Today the editor dialog builds and tests nodes with literal kind codes. Some examples: `new MapTreeNode(0)` for the invisible root, `new MapTreeNode(1)` for a freshly created or loaded map, and 2 and 3 when parsing Group and Collector elements. The same literals appear in checks: `getNodeType() == 2` when editing a group node, `iNodeType == 2` and `== 3` when choosing the XML element to write, and `nodeType == 1/2/3` in `getId` to pick the "MapTree", "Group" or "Collector" prefix. The selection and paste handlers also gate copy, delete and insertion on `== 1`, and the hide-sub-collectors button checks `== 3`. The meaning of each number lives only in scattered comments, such as "Kind codes used in this class: 0 for this root…".

The fix is to give each kind a named constant on `MapTreeNode` and use it everywhere. That gives ROOT_TYPE, MAP_TYPE, GROUP_TYPE and COLLECTOR_TYPE, plus a name for kind 4, which MapTree uses for expanded sub-collector nodes. I want them as compile-time `int` constants and not an enum. MapTree's `walkTree` switches on `getNodeType()`, and case labels need constant expressions. The constructor and `getNodeType()` already trade in ints, and an enum would ripple into every caller and into anything that stores or compares the raw value. Keeping the values identical (0 to 4) means the change is purely textual, and any code I miss keeps working.

Since this touches many files, I go through every `new MapTreeNode(` and every `getNodeType()` comparison. That covers the hierarchy editor, MapViewXmlHandler, MapTree, MapHierarchyTreeNodeEditor and ConsoleMapTree, including its `canCurrentUserDo…` permission checks, which use `!= 0` and `== 1`. Renderers and other classes probably also compare kinds and need a look. The constant definitions themselves must go into MapTreeNode with exactly the old values.

There are edge cases to keep in mind, even though behaviour must not move. In the XML writer, any kind other than group or collector still leaves `elementNode` null. `getId` still returns an empty string for kinds outside 1 to 3, so the root and sub-collector nodes get no prefix. The `walkTree` switch keeps root, map and group recursing, and collectors contribute their cell only when connected. Kind 4 still falls through whatever default that switch has, which I should not alter. Negated comparisons such as `!= 0` must become `!= ROOT_TYPE`, not `== MAP_TYPE`, because the node could be a group or collector.

I also leave the existing comments mostly as they are, even where they mention "type 1" or "type 0". They remain accurate because the values are unchanged, and the constant names now make them easier to cross-check. Where a comment merely restated the literal, such as "// map node type", it becomes redundant but harmless.

For tests, the important thing to pin is that the constants hold 0, 1, 2, 3 and 4. Those numbers may also be relied on by code outside these files. A round-trip test should parse a MapTree configuration with nested Group and Collector elements and check that the node kinds come out as 1, 2 and 3. It should then serialise back and check that Group and Collector tags are emitted for the matching kinds. A small check that `getId` yields the expected prefix for each kind, and an empty string for the root, would catch any mis-mapped constant.